The tag list fragment (LableFragment) calls its event bus, image loader and network request libraries through short, unclear names such as `c_2.a().a(this)`, `m.c(context).a(...)` and `getSpiceManager().a(...)`. These names do not read as the documented EventBus, Glide or RoboSpice APIs. That makes the fragment hard to follow and hard to keep in step with the libraries.

The fragment should use each library's public API by its real names, and behave exactly as it does today:

- It registers for events on create and unregisters on destroy.
- It posts the same subscribe and unsubscribe requests.
- It loads tag images with the placeholder shown on failure.
- It handles request failures the same way.

Today the fragment does three kinds of library work under names I can't read at a glance. In `onCreate` it calls `c_2.a().a(this)`, and in `onDestroy` it calls `c_2.a().d(this)` before `super.onDestroy()`. The existing comment says these are the register/unregister pair that bounds `onEvent` delivery. The two click listeners in the adapter call `c_2.a().e(...)` with a `FavoriteRequest2`: the first passes false to subscribe, `subscribeRe` passes true to cancel. `load`, `loadNextPage` and the subscribe method all hand a request to `getSpiceManager().a(...)`, with an anonymous `com.octo.android.robospice.g.a.c_2` listener whose failure callback takes a `com.octo.android.robospice.e.b.e`. The image binding is a chain `m.c(context).a(url).j(R.drawable.placeholder).a(listener).a(holder.img)`.

The problem is purely one of naming. Each of these is a well-known call on a widely used library: EventBus `getDefault().register/unregister/post`, RoboSpice `execute` with a `RequestListener` and `SpiceException`, and Glide `with/load/error/listener/into`. I'll map each one to its named equivalent one for one. The neighbouring classes (`NewDetailActivity`, `SquareFragment`, `LableDetailActivity`) are getting the same treatment, so this fragment should match them. `LableDetailActivity` already spells its listener as `RequestListener` and `SpiceException`.

I'm choosing a straight rename over any restructuring, such as pulling the three near-identical request listeners into a shared helper. That keeps every behaviour where it is and makes each call easy to check against the old one.

One detail decides how I write the types. This file uses two different classes named `RequestListener`: RoboSpice's request listener and Glide's `com.bumptech.glide.request.RequestListener`. Importing both short names would collide. So I'll keep the RoboSpice listener, `SpiceException`, Glide's listener, `GlideDrawable` and `Target` fully qualified at their use sites, as the current code already does with its qualified names. Only `EventBus` and `Glide` get plain imports, replacing the two existing short imports.

For the Glide chain I need to keep the semantics exactly:
- The `.j(R.drawable.placeholder)` step is the image shown when loading fails, so it becomes `error(...)` rather than a loading placeholder.
- Both listener callbacks return false, so Glide still does its default handling on exception and on ready.
- `setImageBitmap(null)` before the load, and the else branch for an empty image URL, stay untouched.

For the event bus, `unregister` must stay before `super.onDestroy()`, and the false/true arguments to `FavoriteRequest2` must not swap. `doSubscribe` depends on them to decide whether to subscribe or cancel.

The bodies of the failure and success callbacks don't change. `load` still dismisses `mCustomProgressDialog` on failure. `loadNextPage` still ignores failures. The subscribe call still toasts the exception message. Further files outside this fragment probably carry the same unclear names and need the same look, so the project builds consistently against one set of library names.

For verification, the fragment must compile against the declared EventBus, Glide and RoboSpice versions. Beyond that, a test should pin down four things:
- A posted `FavoriteRequest2` reaches the fragment's handler only between `onCreate` and `onDestroy`.
- Tapping the subscribe control posts false, and the other control posts true.
- A failing image URL leaves the placeholder in the image view.
- A failed initial load dismisses the progress dialog.